The import/export launcher code, along with similar handlers it works alongside, uses meaningless names. One example is a constructor parameter simply called "i" where it sets the mode, and another is locals like "intent2" and "launcher2" in the export path, which have no "1" counterparts. This makes the code harder to read and review. The names should say what each value is, and behaviour should not change at all.

FileLauncherTask takes an int that is stored in the mode field, but the constructor names it "i". Nothing at the call site or in the signature tells a reader it selects a mode. In the export branch, the code serialises the records to JSON and stores it on importExportViewModel.exportedJson. It then builds a CREATE_DOCUMENT intent with the OPENABLE category, type text/plain and title "Passwords.txt", and hands it to fragment.exportFileLauncher. If that launcher is null, it throws an uninitialized-property exception. The locals there are "intent2" and "launcher2", and the suffixes suggest an earlier sibling that isn't there in this block. I'll rename the parameter to mode and the locals to intent and launcher. The string "exportFileLauncher" passed to throwUninitializedPropertyAccessException stays exactly as it is, because it names the property, not the local.

This is purely a rename, so I'm not restructuring the when branches or touching the other mode. The same cleanup goes to ImportExportResultHandler and DetailsActionRunner for consistency (text, reader, id, dbHelper, url and so on). I need to check that the new local names don't shadow fields or clash with names already in scope in each block. A test is probably unnecessary beyond confirming that the export path still launches the same intent and the build still compiles.